The date utility class is still named DateUtil2 everywhere it is used. The leftover numeric suffix is confusing and suggests a second copy of something. The class should be called by the plain name DateUtil across the library, with every caller using it and formatting behaving exactly as before.

In MessageViewHolder, formatDate builds a relative date string by calling DateUtil2.formatStyled with DateUtil2.DateStyle.RELATIVE. It then capitalizes the result through TextHelper.capitalizeFirst. The logic is fine. What is wrong is the name of the class it depends on. Because the utility is becoming DateUtil, this file needs its import and all three references updated. Nothing else in the method changes.

This is purely a rename. It has to be applied to every caller at once, or the build breaks. That includes CancelAppointmentActivity, SlotAdapter, GeofenceManager, AuditLog, AuditEntry, the statement and flowsheet code, and MyChartRefComponentAPI. Some of those spell out the fully qualified name inline, and those need the same edit. I'll search the project for any remaining DateUtil2 mentions, since more files are affected. I should also check that no separate DateUtil class already exists in that package, which would clash. A test should confirm that the RELATIVE, SERVER and other styles produce the same strings as before.